The onReceive handlers in our activities call their second argument errorCode, but it carries a notification type such as TYPE_OPERATION_SUCCEED, not an error code. That misleads anyone reading or extending these handlers. Rename it to reflect what it holds, with no change in behaviour.

In SubCustomServiceActivity, onReceive checks for NOTIFY_FORM_SUBMIT, dismisses the dialog, and calls finish() only when the int argument equals Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED. It then passes the same arguments to super.onReceive for every action. The argument is compared against a NOTIFY_TYPE constant, so "errorCode" describes it wrongly. PerfileActivity and PersonalCenterActivity use the same misnamed parameter, so I rename it to "type" in all of them so the overrides read consistently. The base class declaration is probably best renamed too, and that still needs a look.

This is a rename only. The value, the comparison, the finish-on-success rule and the unconditional super call all stay exactly as they are. Java parameter names don't affect overriding, so no callers need changes. No new test is needed. The existing behaviour to keep is that only TYPE_OPERATION_SUCCEED closes the form screen, and any other type just dismisses the dialog.